The view helpers and the conditional-access plumbing all take callbacks typed as the project's own `Task2` interface. This covers debounced click listeners, text-changed and amount-changed actions, `runConditional`, `ConditionalRunner.runIf` and `checkAccess`. That custom type adds nothing over the standard `java.lang.Runnable`. It forces extra imports everywhere, and it makes it awkward to pass callbacks that are already `Runnable`s. These APIs should accept plain `Runnable` so that callers can use standard Java types. Lambda call sites must keep working, and behaviour must stay exactly as it is.

Today `ViewUtils` exposes `setDebouncedClickListener` and the whole family of text and amount change helpers. These are `addLayoutTextChangedAction`, `addLayoutTextChangedActionDelayed`, `addTextChangedAction`, `addTextChangedActionDelayed`, `addAmountChangedAction` and `addAmountChangedActionDelayed`. Every one of them takes a `Task2`. The delayed variants hand the action to a `DebouncedTextWatcher` or an `addAmountWatcher` wrapper. The click helper clears pending posts on the view before it runs the action, so a queued click does not run again. None of this logic cares about the callback type beyond calling its single no-arg method. `ConditionalRunner.runIf` already calls `ifTrue.run()`, so `Task2` is probably just a `Runnable` look-alike with a `run()` method.

I'll switch the parameter type to `Runnable` throughout and leave the method bodies alone. Another option is to make `Task2` extend `Runnable` and keep it in place. That would still leave a redundant type in every signature and keep the imports around. Changing the signatures directly is cleaner. Lambdas at call sites such as `() -> getPresenter().checkAccess(...)` in `PaymentsFragment` compile unchanged against `Runnable`, because the shape is the same.

The change is not local to `ViewUtils`. The `ConditionalView` interface declares `runConditional(boolean, Task2, Task2)`. Every implementor has to change together with it, or it stops compiling. That includes `PaymentsFragment`, `CardDetailsActivity`, `AccountSourceActivity` and `AccountDetailsActivity`, plus `ConditionalRunner.runIf` and `BaseAccessPresenter.checkAccess`. `SegmentedInputView.textCallback` is typed as `Task2` and is probably passed into these helpers, so it changes too. Each of these files then drops its `Task2` import. I still need to search for any remaining references. That covers method references, fields stored as `Task2`, and code that passes a `Task2` instance rather than a lambda. Once nothing refers to `Task2`, it can be deleted.

There are no real edge cases in behaviour. The null-EditText early return in `addTextChangedActionDelayed` is untouched, and so is the debounce timing. Tests should pin down that `runIf` runs exactly one of the two runnables, depending on the condition. They should also check that `checkAccess` invokes the allowed or denied runnable as it does now. Finally, a debounced text action should still fire once after the delay, and a null EditText should be ignored without throwing.